The checkbox in each layout cell caption is meant to get 3px of padding inside its box, but the padding never shows. The box keeps its default spacing, so it does not line up with the other caption controls at the fixed button size.

Right now `cellCheck.setStyle` is given a full CSS rule with a selector, `.check-box > .box { -fx-padding: 3px; }`. An inline style only takes property declarations for the node it is set on, so the selector part is invalid there. The rule never reaches the `.box` child, and the padding is silently lost. The box region is inside the checkbox skin. It only exists once a skin is created, which happens when the control is laid out in a scene, so a lookup done right here in the constructor probably returns null.

I will listen on `skinProperty()`. When a skin arrives, I look up `.box` and give that node the inline `-fx-padding: 3px;`. The null check covers a skin that has no such child. A stylesheet rule added to the scene would also work, but it means touching another file just to pad one control. A test should confirm that after the skin is set, the `.box` node has 3px padding on all sides.